When the employee management web page fails to load because the network is down or times out, the screen retries the same address forever, showing a "reloading" message each time. It should retry once, then stop and just report the network error. Separately, progress dialogs pile up when links are followed.

Right now `onReceivedError` in the `WebViewClient` shows "网络错误，正在重新加载！" and calls `view.loadUrl(failingUrl)` without any condition. With no connectivity, that reload fails too and fires the callback again, so it loops with no end and keeps spamming toasts. I'll keep the last failing URL in a field. If the same URL fails a second time, I show a plain "网络错误！" message and return without reloading. That gives exactly one retry per URL and needs no counter or timer. A null `failingUrl` never matches, so it keeps the old behaviour. A different URL that fails later still gets its own single retry.

Also, `shouldOverrideUrlLoading` assigns a new `ProgressDialog` to `pd` without dismissing the previous one. When it fires while a dialog is still up, the old one is probably left on screen. I'll dismiss any existing `pd` first. A test should check that a repeated failure of one URL loads it only once more.